When the app downloads a zip archive that holds more than one entry, the text it keeps for an entry also contains the contents of every earlier entry, so the parsed result is wrong. Also, if reading fails partway, the download stream is left open. Each entry should be read on its own, and the stream should always be closed, even on errors.

In doInBackground, one ByteArrayOutputStream collects entry data inside the while loop over zip.getNextEntry(). After each entry, the loop stores bos.toString() into resEvent and calls bos.close(). But closing a ByteArrayOutputStream has no effect on its buffer, so bytes keep piling up. With several entries, resEvent ends up holding all entries joined together, not just the last one. I could make a new stream on each pass, but resetting the shared one right after close() keeps the existing structure and reuses the buffer. Reset still works after close, and a single-entry archive behaves the same as before. I'll update the comment so it no longer says the stream "collects" every entry.

Separately, zip is declared inside the try block and only closed on the success path. If an exception is thrown while reading, the catch logs it and the stream leaks. I'll move the declaration before the try and close zip in a finally block, ignoring any error from close. If the failure happens before zip is assigned, it is null and the finally skips it. On success, zip.close() runs twice, which is probably harmless. A test should check that a two-entry archive yields only the last entry's text in resEvent, and that a failure mid-read still closes the stream.